On the user profile edit screen, choosing a city in the city picker or a date in the birthday picker can crash the app when the cached profile object has not been loaded yet. Picking either value should never crash. The new value should still appear on screen and still be sent to the server, even when no cached profile is available.

Both picker callbacks, the city picker's selection handler and the birthday picker's onTimeSelect, first write the chosen text into mTvCity or mTvBirthday. They then call a setter on myInfo and save it through Shareds.getInstance().setMyInfo, and only after that ask mPresenter to updateUserInfo. myInfo can probably be null at this point, for example if the user opens a picker before the profile finishes loading or after cached data is lost. When it is null, the setter throws a NullPointerException before the server update runs.

I'll put a null check around the myInfo update and the Shareds save in both callbacks. The text-view update and the presenter call stay outside the check, so the user still sees the value and the server still receives it. Creating a fresh myInfo instead would risk saving an almost empty profile over the real cache, so skipping the local save is the better choice. The birthday path already checks mPresenter for null, and I'll leave that as it is. Other places in the activity that call methods on myInfo probably deserve the same review. A test should open each picker with myInfo null, select a value, and check that nothing crashes and that updateUserInfo is called with "city" or "birthday".